The goods-list adapters (ZhuanQuAdapter and its siblings that load product images) refer to the image loader and the list-adapter base class through short, meaningless names like d_2, g_2, c_2 and f_2. This makes the code hard to read, review and upgrade against the real Glide and BaseRecyclerViewAdapterHelper APIs. These adapters should use the libraries' real public class names, with no change to what they display.

ZhuanQuAdapter extends c_2 with an f_2 holder. It loads bean.getImage_url() through d_2.with(context) and applies a g_2 options object that sets R.drawable.ic_default_image as the error image and a RoundedCornersTransform of 5. Judging by how they are called, these are Glide, RequestOptions, BaseQuickAdapter and BaseViewHolder. What the names really are is unclear from the file itself, and that is the problem: nobody reading it can tell which API is in use. I'll switch the imports and the generic parameters to com.bumptech.glide.Glide, RequestOptions, com.chad.library BaseQuickAdapter and BaseViewHolder.

The binding override keeps the name a(...). I'm not renaming it to convert(...), because the base class is what calls it, and renaming only on this side would leave the @Override matching nothing, so it would not compile. The load chain, error drawable, transform and setText calls stay the same. The same edit has to go into SeckillAdapter, FootprintAdapter, FavoritesAdapter, InviteNineImageAdapter and InvitationRecordAdapter. Where they use the androidx annotations h0 and i0, those become NonNull and Nullable. I still need to check the other adapters in the package. A test should confirm that the project compiles and that a bound item_offer_goods row still shows the title and image, with the default image when loading fails.